Loading a bitmap font from a group in the fonts archive goes through several differently named helpers on RenderState2 (createFont, loadFont, getFont, resolve). Each takes an opaque trailing integer argument. I want one obvious, consistently named way to load a font so call sites read clearly and agree.

In this text-measurement handler, the code pops a string and a font id and then loads the font with RenderState2.createFont(Archives.fonts, fontId, 0, 1421918143). It pushes back font.measureTextWidth(...). Other script handlers and the sprite and map renderers do the same job through RenderState2.loadFont, getFont or resolve. Each call passes an archive, a group id and 0, plus a different magic integer whose purpose is unclear. These are probably all the same operation under different names. Having them on an unrelated render-state class hides that.

I am moving every call site to a single static on BitmapFont, loadFontFromGroup(archive, groupId, fileId). It lives with the type it returns and drops the meaningless trailing argument. The width measurement and the stack handling stay as they are. I still need to confirm that the old RenderState2 variants really behave the same before I remove or redirect them. A test should check that measuring text with a given font id returns the same width as before.